OrderNewActivity crashes in two web-service callbacks when the response object has an unexpected type, for example an error object or some other result instead of the expected model. This happens in the factor-loading path and in the relocate-attendant path. These should not crash. An unexpected response type should be handled as a missing result, so the existing fallback logic runs.

In the callback, dataC is cast directly. In one branch it becomes FactorModelExtended. In the RELOCATE_ATTENDANT branch it becomes WebServiceResult<AttendantInformation>. Both branches then check for null: subFactorModelWS != null in the factor path, and result != null && result.getErrorCode() == 0 in the relocate path. Those checks only cover a null response. If the service hands back some other object type, the cast throws ClassCastException before those checks run, and the activity crashes.

The least invasive fix is to guard each cast with instanceof and fall back to null. The existing null branches then take over: the failure handling after the subFactorModelWS check, and the strDefError path for relocate. I prefer this to wrapping the blocks in try/catch, because the code already treats null as "no usable result". For the generic type I can only check the raw WebServiceResult. The inner type stays unchecked, so getResult() could still fail later if the payload type is wrong. A test should feed a non-matching object into each action. It should assert that nothing crashes and that the failure branch runs.